The HT505 enquire and order calls do not reliably return their documented error codes. A call made before the API is initialized, or with input that cannot be turned into a send area, probably fails with an exception instead of a code. Callers need "9901" for not-initialized or mTalk errors and "9001" for unusable input, every time.

Today SendHT505Enquire renders the send area and passes it straight to printing and writeRead. It then parses whatever writeRead gives back. When RenderHTT505DEnquire yields null, building the "Send:" string from it throws. writeRead returns null when the instance is not initialized or when mTalk gives a code other than 1, and that null probably breaks the parsing. SendHT505Orders likely has the same shape. I am adding early returns: "9001" when the send area is null, "9901" when the reply is null. I am also widening the header comments so these cases are documented. This reuses the existing codes rather than introducing new ones, so wrtibco-style callers keep working.

The tests should pin each path. An order count that disagrees with the records, 3 against ORDERS, should give "9001". A fresh, never-initialized TibcomTalkAPI should give "9901" for both calls. An enquiry with flag "X" should come back as "0001", which I expect is the code the test peer sends for an unknown flag. The existing ECHO case should still give "9001".